Several adapters and helpers call setVisibility with raw numbers such as 0, 4 and 8. The reader has to remember which state each number means, and comments exist only to translate them. Visibility calls should read as named View states, with behaviour unchanged.

In LedgerAdapter's bind logic, the selected mark is shown with setVisibility(0) when the ledger's priority is 1. Otherwise it is hidden with setVisibility(8). The comment above that branch explains that 1 shows the mark and 8 hides it without keeping its space. The same habit appears in the other adapters, in GeneralUtils and in HomeBannerLoader; in GeneralUtils, TypeChooseAdapter and BudgetAdapter, 4 also stands for invisible. The values are correct, but they are opaque, and a wrong digit would compile without complaint.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The mapping is 0, 8 and 4 respectively, so runtime behaviour does not change. The branch on getPriority() stays the same. Each file needs View imported. Several already use View.OnClickListener, but the rest still need a look. The explanatory comments could be trimmed afterwards. Since nothing functional changes, existing tests should pass as they are. If a test is wanted, it should check that a priority-1 ledger shows the mark and any other priority hides it as GONE.